After records are deleted in the alarm safe record screen, the presenter's full list of record ids still contains the deleted ids. Paging and the "no records" check therefore act on stale ids. Deleted records should drop out of that list, and the empty check must not crash when no list has arrived yet.

Right now the response handler assigns the incoming list directly to recordIds, so the presenter shares that list with whoever produced it. The delete-success path walks through the selected records and then resets the view's selection. It never touches recordIds, so later pages and hasNoRecords() still count ids that are gone. hasNoRecords() also checks isEmpty() and then size() == 0, which is the same test twice. It throws if recordIds has not been set yet.

The fix is to keep a private copy by wrapping the list in a new ArrayList. That copy can be changed freely and supports removeAll. Then, before resetting the selection, I remove selectedIds from recordIds, with a null guard. hasNoRecords() becomes a null-or-empty check. I should probably also check that removeRecords and the paging code agree with the updated list. A test should cover three cases: deleting every id makes hasNoRecords() true, a partial delete leaves only the remaining ids, and hasNoRecords() before any response returns true without throwing.